Several methods in the search results presenter, and the abstract contract it implements, take parameters with meaningless names like str, str2, str3, i and th. Anyone reading onRateProfile, onRefineClick, onAlbumClick, onSaveFilter or the rating failure callback has to trace call sites to learn what each argument means. The same problem exists in the search result view interface and in the listing fragment and inbox activity. I want these parameters to have descriptive names that say what they carry, such as a profile checksum, filter, source or message. Behaviour must not change in any way.

Right now SearchResultPresenter2 overrides abstract methods from SearchResultPresenter whose parameters carry placeholder names. onRateProfile takes str, str2 and str3 and passes them in that order to searchApi.fetchPagedListing along with the literal "M" and a callback. The callback's onFailure takes th and hands it to MyJsErrorMapper to get an error code. onRefineClick takes i and str and forwards them to view.openSearchFilter. onAlbumClick takes str alongside gender and profileName, and onSaveFilter passes str to userSession.setSelectedFilter. None of these names tells a reader what the value is.

I'm choosing names from where each value ends up and what its neighbours are called. The onRateProfile arguments become profileChecksum, filter and source, in the same order. onActionClick already uses profileChecksum, so that name fits the codebase. onRefineClick gets screenType and gaScreenName. onAlbumClick's str becomes profileChecksum, and onFailure's th becomes error. The alternative is to rename only inside the concrete presenter, but Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So the abstract declarations in SearchResultPresenter get the same names. I'll do the same in SearchResultView, ProfileListingFragment and InboxListingActivity, where single-letter s and z parameters become message, profileChecksum, selected, position and title.

The real risk is a mistake that changes argument order or drops an argument. The positional order passed to fetchPagedListing and openSearchFilter has to stay exactly as it is. The "M" literal, the non-null assertions on view and userSession, and the networkManager.isEnabled() branching stay as they are. Any caller using named arguments with the old names would stop compiling, so I still need to search the project for calls like str = or i = against these methods. A compile error there is safer than a silent change. Callers in other modules or tests should be checked the same way.

No new behaviour means no new tests. The existing presenter tests should pass without edits. If tests are missing, a useful one would confirm that onRateProfile forwards checksum, filter and source to fetchPagedListing in order, with "M". Another would confirm that onRefineClick passes screenType and gaScreenName through to openSearchFilter unchanged when the network is enabled.